The plane-missile game screen still reads the signed-in user through the old key-parameter record, the old per-module helpers and a separate common-utils class. The other game screens are being moved onto the shared user model and the single core helper, so this screen would no longer compile or behave like its siblings once the old classes are gone. It should load the current user, build its request queue and read the stored per-user values through the shared model and helper, with no change to what the game sends or computes.

Today `PlaneMissileScreen` imports `KeyParams` and `AppHelper` from the `app.data` and `app.util` packages, plus `CommonUtils` from `support.util`. In `fetchDetails` it builds the Volley queue with `CommonUtils.newRequestQueue(context, context)`, loads users with `getUserDao().getUsers()`, and takes `userId` and `authToken` from `CommonUtils.elementFromEnd(userList, -1)`. The response handler reloads the list and reads `encryptedBase`, `encryptedModulus` and `encryptedKey` from the last entry, passing them to the `readEncryptedIntIv1/2/3` helpers. The other screens now use `com.melnenex.gamesadda.utils.User`, `com.app.core.util.helper.AppHelper` and a DAO whose list call is `getAll()`, so this screen is left on types that are going away.

The fix is a rename of dependencies, not a logic change. I switch the imports to the shared `User` and core `AppHelper`, drop the `CommonUtils` import, call `AppHelper.getRequestQueue(context, context)`, use `getAll()`, and pick the latest entry with `AppHelper.getItem(userList, -1)`. On `User` the stored values are called `base`, `modulus` and `secretKey`, so the three read calls take those fields. I keep the math, the exponent handling, the request parameters and the `userList.get(userList.size()-1)` indexing exactly as they are. I could inline everything as `get(size - 1)` the way `BelreTiaScreen` does, but `BirdHuntScreen` and `TaldaVikScreen` go through `getItem(..., -1)`, and staying close to those keeps the screens uniform.

The one place I need care is the index. The old `elementFromEnd(list, -1)` and the new `getItem(list, -1)` must both mean "last entry". `BirdHuntScreen` used to call `itemFromEnd(keys, 1)` in one spot and `itemFromSize(keys, -1)` in another, and both now use `getItem(keys, -1)`, so -1 is probably the agreed meaning. I still want to read `getItem` to confirm it counts from the end. An empty user list fails here just as it did before, and that behaviour does not change. The `readEncryptedIntIv*` methods must exist on the core `AppHelper` with the same signatures, and they are already called that way from `TaldaVikScreen`.

Other screens still on `KeyParams`, `CommonUtils` or the old helper packages need the same move. `AppDatabase.getUserDao()` has to return the DAO that exposes `getAll()` and `deleteUser`. A test should pin down that, with several stored users, the screen sends the `userid` and token of the most recently stored user. It should also check that the values derived in the response handler match what the old field-based lookup produced.